The Atom entry in the RSS feed test lists the updated date before the published date. A parser that simply keeps the last date element it reads would still pass. The test should catch an entry whose published date comes first being given the wrong date.

In the Atom case of RssTest, the served entry has an updated element at 2024-05-02T10:00:00Z followed by a published element at 2024-05-01T10:00:00+02:00. If the test expects the published date, as it probably does, then a parser that overwrites the date with each date element it meets also ends up with the published value, because published comes last. So the test cannot tell "prefer published" apart from "last one wins". I want to swap the two elements so published comes first and updated follows. Then only a parser that really prefers published, or ignores updated when published exists, gives the expected date. The two values and their time zones stay the same, so any expected-date assertion stays valid.

This is fixture data only. I still need to look at how the Atom parser picks a date, to confirm it reads published in either order and does not just keep whatever came last. This fits the tightening in PodcastListTest, where the first run now asserts that the playlist file exists instead of taking it for granted.